The batch stock apply action fails to compile. Its call to the atomic manual stock adjustment uses argument names that no longer match the stock manager. It also calls the effective-order-stock helper as a free function. The batch apply needs to build and work again after the API change.

Inside BatchStockApplyClick, each selected product goes through SimpleStockManager.adjustManualStockAtomically with the named arguments type and currentStock. After a successful run, the reloaded product is read through getEffectiveOrderStock(updated). Both of these probably match an older shape of the stock manager and product model. The manager now takes operationType and expectedStock, and the effective order stock is reached as an extension or member on the product. That is why this file no longer builds.

The fix is to rename the two named arguments and call updated.getEffectiveOrderStock(). The values passed stay the same: opType.value, qty, p.stock and reason.value. The loop still stops at the first error, and the refresh still feeds onStockUpdate. I don't want a local wrapper that keeps the old names, because that would hide the new meaning of expectedStock as an optimistic check. Other call sites of adjustManualStockAtomically still need a look. A test should confirm that a batch apply changes stock and that the refreshed order stock reaches the callback.